When a receiver unregisters itself from MessageSender while it is handling a message, the dispatch loop iterates the same receiver list that is being changed. Delivery can then break or go wrong. A receiver should be able to remove itself mid-callback safely and get exactly one message.

In handleMessage, MessageSender looks up the ReceiverInfo list for msg.what and iterates it directly with a for-each loop, invoking the annotated method of each entry whose receiver matches the message's target. If that method calls removeReceiver(this), the list probably gets modified during iteration. With an ArrayList iterator that likely throws ConcurrentModificationException, or it skips a neighbouring entry. The simplest fix is to iterate over a copy, new ArrayList<ReceiverInfo>(list), so that removal affects the live map but not the current pass. I could instead defer removals or use an iterator's remove. A snapshot, though, keeps removeReceiver unchanged and also covers receivers added mid-dispatch. While I'm here, mInstance should be volatile, since getInstance appears to use a lock around it, probably double-checked.

The test needs a receiver that removes itself inside its @Receiver(type = 7003) method. It should send two messages before idling the main looper and assert the method ran once. That pins down two things: the first dispatch completes without error, and the already-queued second message finds no receiver.